The side menu screen is hard to read and easy to break. Its country and currency pickers are started with bare numeric request codes, and the result handler compares against those same bare numbers in a separate place. The version label shows a hard-coded number that has to be edited by hand. A few locals have names like `flag` and `id` that say nothing about their purpose. I want this tidied up without changing behaviour: request codes and the displayed version should come from shared, named values, and the loop and switch variables should say what they mean.

Right now onClickChangeCountry starts ActivityCountry with request code 65535, and onClickChangeCurrency starts ActivityCurrency with 61166. Much further down, onActivityResult checks for exactly those two literals. If the code closes the sliding menu on RESULT_OK, and if the menu is showing, it toggles it. Every other result goes on to the Facebook session and helper. The only link between the two places is a comment saying the numbers match. Nothing in the code enforces it, so a change to one literal and not the other would quietly send the picker results to Facebook instead.

The fix is to refer to named constants in both places. The project has a Constants class, and I plan to use REQUEST_CODE_CHANGE_COUNTRY and REQUEST_CODE_CHANGE_CURRENCY from it. I still need to check that these exist there and that they hold the same values as today, or at least values the fragment activity accepts as request codes. A constant that equals 65535 keeps the current behaviour exactly. I could instead put private static finals in this activity. But a shared Constants entry lets other screens that start the same pickers use the same codes, and it keeps request codes in one place.

The version label has the same problem. It formats R.string.version with the literal 116. I will pass Constants.PIO_SDK_VERSION instead, so the number shown follows the SDK's own declared version. I need to confirm that this constant's type suits the format specifier in the version string resource. If the resource expects an integer and the constant is a String, getString would throw at runtime when the menu is set up.

The rest is readability only. In the product category loop, `flag` records whether the first category of the current product is already in productCategories. Renaming it to alreadyAdded makes the `if (!alreadyAdded)` branch read naturally. The logic stays the same: the flag is reset for each product that has categories, set when an id matches, and the inner loop breaks on a match. In the photo source section, `id` is really the number of source buttons to bind, capped at six. Calling it shownCount avoids confusion with view ids. The switch keeps its deliberate fall-through from case 6 downward, so every button up to the count still gets bound. In the Facebook "like" handler, the temporary Intent variable adds nothing, so I will build the intent inline in the startActivity call.

I will not rename or restructure anything beyond this. I also will not touch the analytics strings or the control flow in onActivityResult. The goal is that behaviour stays exactly the same while the magic numbers and vague names go away.

A test should check a few things. First, onActivityResult with either picker request code and RESULT_OK closes a menu that is open. Second, a non-OK result, or a closed menu, leaves the menu alone. Third, any other request code still reaches the Facebook handling. A simple check should also confirm that the version TextView shows the text formatted from the SDK version constant. If the constants' values match the old literals, none of these results should change.